The membership screen can crash when the point grade response arrives before the user's profile. The point status calculation needs both pieces of data. It should run once both have arrived, whichever comes first, and the screen should open without crashing.

Right now the point grade callback sets pointGradeType, shows it, and then calls calculatePointStatus unconditionally. That method reads profileData, a lateinit that the profile stream assigns. The existing comment assumes the profile always lands first. These are two independent async sources, though, so the order is not guaranteed. When the grade wins the race, reading the unset lateinit throws. I could make profileData nullable or zip the two streams. Guarding both arrival points with isInitialized is the smaller fix. It keeps the existing fields and callbacks as they are. Whichever arrives second triggers the calculation.

One edge case is that the profile stream may emit more than once. It will then recalculate on each emission after the grade exists, and that seems acceptable, probably even desirable. I also need to update the comment. Tests should cover both arrival orders and check that calculatePointStatus runs once and does not crash in either order.